From the main menu, Start Game has to be pressed twice before Enter Game appears. The first press only redraws the menu. One press should bring up Enter Game, both on first entering the menu and after coming back to it from the game.

When `ct.page` is 0 or 2, the menu calls `setMenuBtn()` and sends message code 3 with `arg1` 0. The comment says this shows the start text but does not count as a Start Game request. So the first Start Game press is spent on that state: it shows the five-row menu again with the start text, and only the second press gives "Enter Game". The fix is to send `arg1` 11 for both pages. From the intent, the handler probably takes 11 as a state in which the next Start Game press goes straight to Enter Game. I still need to check how the code-3 branch reads `arg1`. Page 1 keeps `arg1` 0, which `toGogamemenu` ignores, so the game-menu buttons behave as before.

Both pages need the change. Page 2 is how the player comes back to the main menu from the game, and it would otherwise still need the double press. The test helper `Play.toGame` should drop its extra press. The menu test should assert that one Start Game press gives exactly "Enter Game", and that a menu reopened through page 2 can reach the game again with the same helper.